When the evaluation detail screen is already open and receives a new intent naming a different evaluation, it should load that evaluation and not keep showing the first one. A user coming from a second link or notification needs to land on the evaluation it names. That reuse is probably not handled correctly today, and there is no test covering it.

EvaluationDetailActivity reads the "cpId" extra when it is created and requests the detail endpoint with that id. When the same instance is brought back with a fresh intent, onNewIntent is probably not overridden, or it ignores the new extras. So the screen would keep the old cpId and never ask the server for the new evaluation. The fix belongs in the activity: on a new intent, store it with setIntent, take the new cpId, and repeat the detail load the first creation does. I would rather not finish the screen and start it again, because that would be seen as a restart.

The existing launch helper in StandInScreenTest gives back an activity, and I need its lifecycle controller, so the test uses Robolectric.buildActivity(...).setup() directly. The test opens the screen with cpId 40, waits for the first detail request, and clears the server's requests. Then it delivers a copy of the intent carrying cpId 41 through page.newIntent. It checks that a new detail request goes out with cpId "41". That pins the request to the new id and not to a stale one.